The recharge flow uses the bare numbers 1 and 2 to mean "pay by Alipay" and "pay by WeChat". They show up in the recharge activity, dialogs, fragments, the read screen and the pay request code. Readers have to guess what each number means, and one mistyped literal would quietly send a payment down the wrong path. Each payment type should have one shared, clearly named definition that every place compares against.

In the Alipay denomination fragment, type comes from the "type" argument and defaults to 1. When type is 1, the fragment shows the Alipay hint, and after a successful order (status CODE_SUCCESS) it passes getErrRemark() to alipay. The same 1/2 convention is repeated in other places: RechargeActivity's showWay, RechargeWayDialog, ChooseDenominationDialog, UserUtils choosing GetWXPayInfo or paystart, and ReadActivity's payment handler. Nothing ties these literals together, so the meaning lives only in comments.

I'll add named payment-type constants to the existing constants package, next to StatusCodeConstant. That keeps the values as plain ints, so the Bundle "type" argument and the UserUtils request code stay unchanged. An enum would mean touching the argument passing and the method signatures for no real gain. The values have to stay exactly 1 and 2, because they travel through arguments and decide which server endpoint UserUtils calls. Every comparison and default needs to switch over at the same time, including the WeChat fragment's default of 2. A test should check that choosing Alipay or WeChat still shows the right hint and still reaches the right pay path.